The LazyRowItem class refers to its composable content through the opaque type s3.i_2. Code that reads or builds it cannot tell that it holds a Compose composable lambda. I want it typed and built as the real Compose runtime class so it reads clearly and matches the sibling classes.

Right now LazyRowItem takes a count and a content of type s3.i_2. In invoke it casts the receiver to j2.i0_2 and wraps content in a LazyRowItemContent. It then builds a new s3.i_2 with key 989914855, true and that wrapper. Finally it calls lazyRow.b with count, null, the content type j2.h0_2.a and the built item. The s3.i_2 construction has the same shape as ComposableLambdaImpl (key, tracked, block). Other classes are moving their s3.i_2 fields to androidx.compose.runtime.internal.ComposableLambdaImpl, so this one should follow.

I'll change both the constructor property type and the construction site to ComposableLambdaImpl. Behaviour should stay the same: same key, same tracked flag, same call to lazyRow.b. I'm leaving j2.i0_2 and j2.h0_2 alone for now, since I haven't checked what they map to. Callers that construct LazyRowItem, and LazyRowItemContent's own parameter type, still need checking to make sure they now pass or accept ComposableLambdaImpl. A test should confirm that invoke passes count, a null key, the shared contentType and a lambda keyed 989914855.